The local store for survey images has no way to wipe all of its stored images, so stale data survives when the app needs a clean slate, such as after a reset or sync. Callers also find its read methods awkward. Each one wraps a plain list in a success/error wrapper and turns any failure into a generic message, which hides the real cause. The argument order for fetching a survey's images also differs from the matching survey-answer lookup. I want a way to clear the image table, reads that return the images directly, and an image lookup whose parameters line up with the answer lookup.

Right now `getBySurveyAnswerSubmitted`, `getAllActive` and `getSurveyImages` each call the DAO inside try/catch and return `ResponseState.success(list)`, or `ResponseState.error("Failed to run …", null)` on any exception. Callers then have to unwrap the state just to get a list, and the caught exception is dropped. The sibling answer and submitted-answer sources are moving the same way. Their reads return DAO results directly, and they gain a table-wide clear that keeps the `ResponseState` wrapper. I'll do the same here so these sources behave alike.

I'm adding `clear()` in the same try/catch style as the other write-style methods, like `deleteBySavedSurveyAnswerSubmitted`. The three reads become thin pass-throughs that return `List<ListSurveyImage>`. That means DAO exceptions now reach the callers, so every call site needs a look. Code that checked for an error state must either catch or let the exception go up, and code that unwrapped the success data must use the list as it is.

The tricky part is `getSurveyImages`. Its parameters go from (submittedAssignmentId, surveyAssignmentId, customerId) to (customerId, uploadServerAssignment, surveyAssignmentId), matching `getSurveyAnswers` in the answer source. The DAO call still receives (uploadServerAssignment, surveyAssignmentId, customerId) in its old positional order. All three values are `Long`, so a caller left on the old order still compiles and silently queries the wrong rows. Every caller has to be updated by hand, and named arguments are probably worth using there. A test should check that the values given to `getSurveyImages` reach the DAO in the right positions. It should also check that `clear()` returns success normally and an error state when the DAO throws, and that the reads hand back the DAO's list unchanged.